Tapping a video whose URL has no "=" in it crashes the app, because the click handler expects a "watch?v=" style link. The app should show the same "updated soon" toast it already uses for unavailable videos and stay on screen.

In VideoClickListener, the click handler already shows R.string.updtaed_soon and returns early in one case just above. After that it splits url on "=" and reads videoId[1] as the ID it passes to OVideoPlayer. A URL with no "=" splits into a single-element list, so reading index 1 throws and the app crashes. The fix is a size check on the split result. If it has fewer than two parts, I show the same toast and return before building the Intent. This matches the early exit that already sits above it. I am not changing how the ID is taken out. A URL with several "=" still uses index 1, which may include trailing query text. That is separate work.

I also update the comment so it no longer says a missing "=" throws. A test should check that a URL like ".../watch?v=abc" still starts the player with "abc". It should also check that a URL with no "=" shows the toast and starts no activity.